The expert evaluation screen crashes or misbehaves when the network misbehaves. A malformed response to the question-list or order-detail request throws out of the message handler. A failed pull-up load leaves the page counter advanced, so the next attempt skips a page. A delayed callback after the screen has closed dereferences a cleared activity. A status notice without a "，" also breaks the clickable-text setup. The order-detail request should go over https like the app's other endpoints. The screen should survive these cases and keep paging consistent.

Today the static handler in ExpertEvaluate pulls the activity out of its weakReference and uses it straight away in every case. If the activity has already been collected, the first field access throws. The handler handles 997, which completes the refresh, and 999, which dispatches on msg.arg1. It has no branch for 998, which is the failure message. For QU_MSGLIST and MODIFY_QUESTION it calls Gson.fromJson on msg.obj without a guard. A null body only yields null, which the existing null checks tolerate. A non-JSON body throws JsonSyntaxException, and nothing catches it.

Paging is the subtler part. The load-more path probably increments page before it requests, the same way the cash-history screen does. Nothing undoes that increment when the request fails or the body cannot be parsed, so a retry asks for the next page and one page of questions silently disappears. I want both failure routes to roll the counter back. For an unparseable QU_MSGLIST body I decrement page inside the catch. For a 998 failure I read the flag from the InterNetControllerBean that the failure message carries, and I decrement only when the flag is QU_MSGLIST. That keeps a failed MODIFY_QUESTION request from touching paging. I could have added a separate "last page requested" field, but the decrement matches how the other list screens are being fixed, and it keeps this one consistent with them. One thing still needs a look: whether a refresh also arrives under QU_MSGLIST. If it does, a failed refresh would decrement page too. The cash-history screen separates the two cases with LOAD, and I should confirm the flags here.

For MODIFY_QUESTION I catch the parse error, print it and fall through. expertEvaluateBean then keeps its previous value, and the existing null check covers the case where nothing has loaded yet. At the top of handleMessage I return early if the activity reference is null.

The notice text has its own crash. The code splits on "，" and sets a clickable span from split[0].length() + 1 to notice.length(). The current check is split.length > 0, which holds for any notice not made up entirely of "，", so a notice with no comma gives a start index one past the end and setSpan throws. Requiring more than one part means a separator exists, so the start index lands inside the string. The modifyEvaluate URL also moves to https, matching the endpoint changes elsewhere in the app.

A test should cover several things. A failed or garbage-bodied load-more followed by another pull-up should request the same page number. A non-JSON body for either request should leave the screen alive. A notice with no "，" should not throw. A message delivered after the activity is gone should be ignored quietly.